The request code that the profile edit screen uses when it asks for storage permission is named as if it were for the camera. That misleads anyone reading the code or handling the permission result. It should be named for what it actually requests, with no change in behaviour.

In ProfileEditFragment, before cropping the picked image, the code checks WRITE_EXTERNAL_STORAGE. If that permission is not granted, it calls requestPermissions with REQUEST_CAMERA_PERMISSION (value 789). Otherwise it calls doCrop(null). The constant's name says camera, but the only permission it goes with is storage. That invites mistakes later, for example when someone adds a real camera request or reads onRequestPermissionsResult. A comment would be a weaker fix, so I am renaming the constant to match its purpose.

The value stays 789, so any result matching keeps working as long as every reference follows the rename. I still need to check the rest of the file, probably onRequestPermissionsResult, for other uses of the old name and update them too, or the build fails. No other file should use this constant because it is private static. This is a pure rename, so there is no behaviour to test. An existing test of the grant-then-crop path should still pass unchanged.